When the plate image does not fill the view, it is drawn centred with a margin. Colonies added by tapping then land away from where the user touched, and the masking check uses the wrong positions. The margin is along the short axis: horizontal in landscape, vertical in portrait. Taps and stored colony positions should line up with the centred drawing in both orientations, so that markers appear exactly under the finger and masking matches what is on screen.

Today the touch handler subtracts only half of CUSTOM_COLONY_WIDTH from the event coordinates and then divides by ratio to get colony units. Likewise, the loop over coloniesList scales getX and getY by ratio with no other adjustment before testing them against the mask bitmap. drawColony, though, shifts the image by a centring offset. That offset is added to x when not in portraitOrientation and to y when in portrait. So both the stored tap position and the masking lookup are off by exactly that offset along one axis. I mirror drawColony's rule in both places. On touch, I subtract offset from xPos in landscape or from yPos in portrait, then divide by ratio, so stored colonies stay in image units. In the mask loop, I add the same offset after scaling. Putting offset into the stored coordinates instead would break persistence and rotation, so I leave storage untouched. The colony width is unaffected. offset is probably a double, so the touch coordinates need a float cast.

No other files change. I still need to check that offset and portraitOrientation are computed before the first touch or mask pass. I also need to confirm drawColony's sign convention. A test should tap at a known screen point in each orientation, where offset is nonzero, and check that the stored colony is at the expected image coordinates. It should also check that the mask is sampled at the drawn position. With offset zero, the results must not change.